Three problems in the poll screen need fixing. When a user adds another option, the new row doesn't show up properly in the list. If the expiry date/time text can't be parsed, poll creation carries on anyway with the old ttl. And when there's no group id, sending the poll chat crashes. All three should be handled cleanly: the new option appears, creation stops with a prompt to pick a date and time, and sending does nothing.

Three separate defects in PollViewActivity. First, when an option is appended to pollPresenter.optionsList, the code calls notifyItemChanged on the last index. That position didn't exist in the adapter before, so the RecyclerView isn't told an item was inserted. I'll signal an insertion at size() - 1 instead of rebinding everything with notifyDataSetChanged. Blank input still produces the existing toast. Second, in the ParseException catch the comment says an unparseable value leaves ttl untouched and creation continues. That means a poll can be created with a stale or default expiry. I'll show a short toast with R.string.pick_date_and_time and return, so nothing further runs. That string resource probably needs to exist or be checked.

Third, when groupId is null the code sets modelChat to null and then immediately calls modelChat.setPoll. That is a guaranteed NullPointerException. Returning early avoids it. I'm not sure the caller expects anything to happen in the non-group case, so that still needs a look. Tests should cover three things: adding an option grows the adapter count, a bad date stops creation and leaves pollConfig's ttl unchanged, and a null groupId no longer throws.